When a logged-out user opens a page that needs login, the app shows the login page, but after logging in the user does not land on the page they asked for, and that page's arguments are lost. After login, the user should reach the original page with its arguments.

Today `process` reads the "login" string from the route's extras and asks the login service whether the user is logged in. If the flag is "1" and the answer is false, it interrupts the route and builds "/jump/login" with nothing attached. The login page therefore has no way to know what was blocked. `ILoginService` is turning `isLogin()` into a `val isLogin` property, so this call site also has to become a property read.

My plan is to hand the login page the blocked route's path under a key it can read, along with the route's extras. I will pass a copy of `postcard.extras` with "login" taken out rather than change the postcard's own bundle. The flag only matters to this interceptor and means nothing to the login page or to the resumed route. The login page still has to read the path key and navigate there with the remaining extras, and that part needs checking. A test should cover two cases. A blocked route with extras should reach "/jump/login" carrying those extras without "login", plus the path. A logged-in user, or a route without the flag, should still continue without interruption.